When the user-choice submission fails because the server is unreachable or errors, the screen stays stuck loading. A failed save should end loading and leave "init" unset. A failed French-window lookup after a successful save should also end loading rather than break the flow. Other view models need the same behaviour.

Right now userEdit calls editUserInfo(...).getOrThrow(). A failed request throws out of the withContext block before anything resets isLoading. The failure probably propagates to the caller and leaves the spinner on. The later frenchWindow(...).getOrThrow() has the same problem. I could wrap everything in one try/catch, but I want each step handled on its own. If editUserInfo fails, getOrElse sets isLoading to false and returns from withContext. That keeps "init" from being written, since it should only be written after a real success. If frenchWindow fails, getOrNull gives null. Loading is already cleared right after the call, and response?.code == 0 sends a null response down the same path as a nonzero code. Inside that branch the smart cast lets response.data stay as it is.

The other view models (WxBindingVM, homeChangeJob, UserInfoViewModel) get the same treatment. A test should point NetService at an unreachable port and check that the choice job ends with isLoading false and "init" still false.